The drag-to-reorder callback for the route clip list still calls its null checks through helpers with unclear names, `d30.d0_2.S` and `d30.d0_2.R`. A reader cannot tell what they do without looking them up. Other classes around the app now use the standard Kotlin runtime checks. This class should do the same, so its parameter checks and its adapter-result check read plainly and match the rest of the codebase. Behaviour must not change: the same values are checked with the same names, and the reorder logic, the position-0 handling and the alpha restore stay exactly as they are.

Today `onSwiped`, `onMove` and `clearView` each start by passing their incoming parameters, with the parameter name, to `d30.d0_2.S`. In `onMove`, the item from `adapter.l(targetPosition)` goes to `d30.d0_2.R` with the label "adapter.getItem(targetPosition)". Later in that branch, `solmeZaCache` is passed to `S` before it reaches the repository's `moveSolmeZa`. From the labels, `S` acts as a parameter not-null check and `R` as a not-null check on a value returned from a call. The names say nothing, and nearby classes have already moved to the Kotlin runtime equivalents.

The fix is to use `Intrinsics.checkNotNullParameter` wherever `S` is called and `Intrinsics.checkNotNullExpressionValue` wherever `R` is called. The name strings stay identical, so any failure message keeps naming the same value. I am not removing the checks or swapping in `Objects.requireNonNull`, even though the class already imports `Objects` and uses it on `viewModel` and `useCase`. That would change which exception is thrown and drop the parameter-name wording. Matching the helpers the other classes now use keeps things consistent.

One detail is worth keeping. The `solmeZaCache` check is a parameter-style check on a value that is not a method parameter. I keep it as `checkNotNullParameter` so it behaves exactly as before, rather than quietly changing its kind. Nothing else in the class moves. The `targetPosition == 0` early success, the `getBindingAdapterPosition() - 1` position passed to `moveSolmeZa`, the `instanceof SolmeZaListItem` test and the `setAlpha(1.0f)` in `clearView` all stay as they are. The `kotlin.jvm.internal.Intrinsics` import is needed. Whether `d30.d0_2` has other callers, and whether it can go, still needs a look across the project.

For tests, the drag behaviour should be pinned down unchanged. A drop on position 0 returns true and does not touch the repository. Otherwise `moveSolmeZa` gets the holder's position minus one. After `clearView`, the item view's alpha is back at 1.0. A null argument to `onMove` or `clearView` should still fail with an exception whose message names the parameter.